In the text-sticker result handling of EchoActivity, the local variable that holds each character's colour is named as if it were a resource ID. It is actually a colour value passed straight to ForegroundColorSpan. The misleading name invites someone to treat it as a resource reference, for example by resolving it through getResources. It should be renamed to reflect what it holds, with behaviour unchanged.

When the text activity returns RESULT_OK, the code builds a SpannableString from MyTriCoreTextActivityEcho.previewText. For each index it reads FrameAssetCatalog.characterColors.get(i) into a local int named resourceId and wraps it in a ForegroundColorSpan. If the list is shorter than the text, the IndexOutOfBoundsException catch falls back to get(0). ForegroundColorSpan takes a colour int, not a resource ID, so the name describes the wrong kind of value. The nearby comment already speaks of each character getting its own colour from characterColors. The mismatch is a trap: passing a resource ID there would give a wrong colour, and someone "fixing" the apparent resource into a colour lookup could break the spans.

I'll rename the local to characterColor in the declaration, the try branch and the catch branch. Nothing else changes. The fallback to index 0 stays, and an empty characterColors would still throw from the catch, as it does now. Because the variable is local, no other code needs to be touched. A test would only need to confirm that span colours per character match characterColors, with the first colour used past the end of the list. That is the same result as before, since this is purely a naming clarification.